The composable code for the search bar content, and for several other screens, reads composer state through short, opaque member names. It calls `composer.P` for the compound key hash and `composer.l(...)` to look up composition locals such as the color scheme and typography. A reader cannot tell from these call sites what is being fetched. I want these call sites to use the Composer API's descriptive names, so the UI code reads as ordinary Compose code and can be maintained with confidence. The behaviour must stay exactly the same: the same colors, text styles, icons and layout.

In `SearchBarContent`, the variant-0 branch builds a row. It reads `composer.P` as the key hash before materializing the modifier, and it pulls the primary color and the `titleLarge` style through `composer.l(z0.a)` and `composer.l(N5.a)`. The other three variants also read colors through `composer.l(z0.a)`: surface for the search-field colors, primary for the "Search" icon, and onSurfaceVariant for the "Clear" icon. Nothing is wrong functionally. The problem is readability. `P` and `l` say nothing, while the results are immediately cast to `ColorScheme` and `Typography` and used as local lookups.

The fix is a straight rename at each call site. `P` becomes `compoundKeyHash` and `l(local)` becomes `consume(local)`. These match what the neighbouring code already uses: `currentCompositionLocalMap`, `startReusableNode`, `endNode`. Swapping them in matches the rest of the file's vocabulary and changes no arguments, casts or ordering. I could hide the lookups behind small helper functions, but that would introduce new names and spread the change further. Keeping it to the property and method names keeps it mechanical.

The same pattern appears in other composables: the action button, icon label, dialog caption, contest map and post card. They need the same rename. The restart-scope assignments there, `scope.d = ...`, should become `scope.updateScope(...)` in the same pass. Other files probably carry these too, and they need a look. I must leave the changed-flag constants and the `Z.a_2` and `x0.i_2` helpers untouched, because they are not part of this cleanup. Testing should pin down that rendering is unchanged. The search bar should still show the bold "Qidirish" label, the "Search" icon in the primary color and the "Clear" icon in onSurfaceVariant. The surface-derived field colors should also be unchanged. A compile check across all touched files confirms the renamed members resolve.